The delete-confirmation dialog for the spam list in ViewClickHandler (case 10) still goes through the project's own DialogBuilder and writes fields straight into DialogParams. Other screens are being moved to the standard AndroidX AlertDialog. This one should match them, with the same title, message, buttons, icon and behaviour.

Today case 10 casts target to SpamListActivity and builds a DialogBuilder. It then casts builder.params to DialogParams and sets title, message and iconId on it directly. It adds a positive button "예" wired to DialogActionHandler(16, activity) and a negative "아니오" with no listener, then calls show(). The same pattern is being replaced in the callback menu and the send-log screen. Leaving this handler on DialogBuilder keeps the app tied to the helper and its param class for a single dialog.

I'll use androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage and setIcon. I keep resource id 2131165361, the same Korean strings and the same button wiring. I'll write the class name out in full, like the send-log listener does, so this file's imports don't need to change. I still need to check whether DialogActionHandler implements DialogInterface.OnClickListener, since setPositiveButton requires it. A test should confirm the dialog's title, message and icon, that "예" triggers action 16, and that "아니오" only dismisses.